The home tab strip offers no way for callers to clear its selection, to read the current category's name without risking a null, or to tie the tab strip to the home scene that hosts it. Callers in related home and scene code now expect these operations, so they are needed.

HomeTab already tracks a static currentCategory and exposes it. The tab layout keeps its own selected position, which is readable through getSelectedPosition. A class field, noSelection, already holds the sentinel for "nothing selected", and a sceneRef field exists. Nothing lets outside code set any of these directly. Other code is being reworked around this class, so I will add three small entry points. The first sets the tab layout's selected position back to noSelection. The second is a static accessor that returns currentCategory.name, or an empty string when no category is set, so callers never deal with a null. The third binds a HomeView.

I am holding the scene in a WeakReference. A strong reference from the tab to its hosting scene could keep that scene alive after it is torn down. That matches what sceneRef appears to be declared as, which I still need to confirm. Callers that currently reach into currentCategory.name directly should probably switch to the new accessor.

Tests should cover three things. Resetting should leave the selected position equal to noSelection. The name accessor should return "" when currentCategory is null and the category's name otherwise. Binding should not stop the scene from being garbage-collected.